The query-time callback and the code around it call the same value "accurateTime", "currentRealTime" or "checkAccurateTime". In fact it is an offset from the system clock, not an absolute time. Readers misread it, and comments are needed to explain it. The names should say what the value is.

In MainActivity the override of onNotifyQueryTime takes a parameter named accurateTime. It logs that parameter as "offset" and puts it under BUNDLE_OFFSET. A comment there explains that the value is the callback's accurateTime argument and that the handler passes it to setAccurateTime. The value comes from SyncService's onSuccess, where it is named currentRealTime. TimeUtils.setAccurateTime adds it to System.currentTimeMillis(), so it is plainly an offset. The mismatched names are the only reason that comment exists. Renaming the parameter to offset makes the comment redundant, so I drop it and keep the existing bundle key.

The fix is naming only. Nothing changes in behaviour or in the order of arguments. I rename the matching parameters in SyncService's onSuccess and notifyQueryTime, changing queryResult to finished as well. I also fix that file's comment: failure is told apart by the error message alone, since a zero offset is a valid success. The setAccurateTime parameter gets the same rename. The AIDL callback declaration probably uses the old name and needs a look. No new test is needed beyond a check that it still compiles.